PaymentHudToaster currently needs the whole account status settings object, which makes it heavy to construct in tests and in the reader SDK. It should take only what it actually uses. The out-of-range toast must keep showing the same card maximum and minimum amounts.

Today PaymentHudToaster takes AccountStatusSettings only so that toastPaymentOutOfRange can read paymentSettings for the transaction maximum and minimum it formats into the message. The Transaction that is passed in already has settings of its own. So I can give Transaction a small getter for its payment settings and read the limits from the transaction instead. That removes the account-settings constructor dependency and keeps one source for the limits: the same settings object cardOption() is presumably judged against. I also want to inject the CurrencyCode; I'll check where the rest of the class uses it.

Callers and injection modules that build PaymentHudToaster have to change to the new constructor. TenderPaymentWorkflowTest builds one, and it probably needs a CurrencyCode passed in. A test should check that the above-max and below-min messages still contain the transaction's formatted limits.